In the Label class, the field holding the TextIconGenerator is called `label`, and so are the matching constructor parameters. Inside a class that is itself named Label, this is confusing. Code like `label.makeIcon(text)` or `this.label.getText()` reads as if the label is calling itself, when it is really asking a helper to render a bitmap. The field and parameters should get names that say what they are, an icon generator. Behaviour must not change. This fits the wider cleanup of misleading and misspelled names across the codebase, which makes the map and label code easier to follow.

Label keeps a `TextIconGenerator` in a private field named `label`. Both the six-argument constructor and the four-argument convenience constructor take a parameter of the same name, and the shorter one forwards it along with `TYPE_NORMAL_LABEL` and `true`. The field is used in several places. `setTextSize` sets the size on it. `makeIcon` reads its text size to decide whether the cached `icon` is still valid, and calls its `makeIcon` to render a fresh bitmap. `getName` returns its text, or `toString()` when it is null. In every one of these spots, `label` inside a class called Label hides the fact that this is a rendering helper and not the label itself.

I will rename the field and both constructor parameters to `iconGenerator`. That matches the type, and it matches the `generator` name already passed into the constructor by the factory method just above. I considered shorter names such as `generator` or `textIcon`. `iconGenerator` is the most self-explanatory, and it pairs naturally with the `icon` field next to it. The field is private and the parameter names are not part of the callers' contract, so callers that pass a TextIconGenerator positionally need no changes. Inside the class, every reference has to move together: the assignment in the constructor, the forwarding call in the four-argument constructor, `setTextSize`, the cache check, render call and cache update in `makeIcon`, and the null check and `getText()` call in `getName`. If I miss one, it will either fail to compile or, in the constructor, it will be a clear assignment mistake. I will also check whether any local variable or other parameter elsewhere in Label shadows the new name.

The caching logic has to behave exactly as before. The early return still requires `mCurrentCreatedText` to be non-null and equal to the current title, and `mCurrentTextSize` to equal the generator's text size. The cache keys are still written only after a non-null bitmap and non-null text. `getName` still falls back to `toString()` when no generator is set. Nothing here depends on the identifier, so this is purely a readability change.

No new behaviour means no new tests are strictly needed. Still, existing coverage, or a quick test, should confirm three things. First, a Label built with a generator returns the generator's text from `getName`. Second, calling `makeIcon` twice with an unchanged title and text size reuses the same descriptor. Third, `setTextSize` rebuilds the icon at the new size instead of leaving the stale icon in place.